In SEAsyncTaskTools, three background tasks each parse the server reply, pull out the "response" field and decrypt it. Each stores the decrypted text in a throwaway local just to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The three spots should return the decrypted value directly, with behaviour unchanged.

In three places in SEAsyncTaskTools, the code builds a JSONObject from request and reads the "response" string. It then calls AesUtils.decrypt with the key from AZTPDFSignSDK.getServicLicense().getAesSecretkey(), assigns the result to a local named decrypt, and returns that local at once. The variable adds nothing. It is never logged, checked or reused, so inlining the call into the return is purely cosmetic. I could pull the parse-and-decrypt sequence into a shared helper, since the three blocks look alike. But I'd have to confirm that the surrounding code, such as what comes before the JSONObject and what each task returns after the JSONException catch, really matches. I'd rather keep this a minimal cleanup.

Order of evaluation and exception behaviour stay the same. A JSONException from getString still lands in the same catch block and prints its stack trace. Anything decrypt throws propagates exactly as before. Nothing else has to change. No new test is needed beyond the existing ones confirming each task still returns the decrypted payload for a well-formed reply.